The wallet API factories, CoreWalletApiFactory among them, implement and call opaquely named helpers, d_2 and g_2.f. This hides that they are ordinary Dagger factories with a null check on the provided value. They should use Dagger's own factory interface and null-check helper, so the code is readable and consistent.

CoreWalletApiFactory currently implements d_2<WalletServiceApi>. Its static provideWalletApi passes the result of moduleInstance.provideSecondaryApi(retrofit) through g_2.f. The names say nothing, but the shape is a Dagger generated factory. g_2.f probably plays the role of Preconditions.checkNotNullFromProvides, rejecting a null from the @Provides method. I am switching the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. The constructor, fields and the Provider<Retrofit> wiring stay as they are. I am not writing a local wrapper or keeping the zn0 aliases, because Dagger's real types express the intent directly.

The same swap has to happen in the sibling factories: WalletApiFactory, PaymentApiFactory, PaymentApiFromCoreFactory, the LorleTix store and database factories, and the cart, MPGS and leaflet providers. That keeps the codebase consistent. Any remaining zn0 references still need a look. A test should confirm that provideWalletApi returns the module's WalletServiceApi and throws when provideSecondaryApi yields null.